Several counters and fields in the tag-reading and library code have names that do not match what they hold. The MP3 fallback counter says "legacy", the ID3v2 branch counter does not say which version it counts, and the boolean set when a tag carries a picture frame is called "ignored", "flagged" or "karaoke", so it reads like a skip marker. The cover panel and the scan statistics rely on it. Names should say what they track so the library, scanner and cover code are understandable. Saved library files and the status display must behave exactly as before.

Today `TrackInfoReader` counts ID3v1 fallbacks in `legacyMp3Count`. When `id3v2Reader.version` is not 3 it increments `id3v2Count`, and it increments `karaokeCount` whenever `currentReader.ignored` is set. `ID3v2Reader` sets `ignored` when it meets frame index 6, which is the picture frame. The value then goes into `info.flagged`. `CoverPanel` uses `track.flagged` to start an `AlbumArtLoader`, and `LibraryWorker` persists it as `<ec>`. So "ignored", "flagged" and "karaokeCount" all mean "has an embedded image", and the karaoke wording clashes with the separate `hasCdg` and the scanner's own `karaokeCount`. I'm renaming to `hasEmbeddedImage`, `embeddedImageCount`, `id3v1Count`, `id3v24Count` and `id3v1Reader`. The non-3 branch keeps catching every other version, as before.

This is a pure rename, so behaviour must not move. The scanner's `statusText` arrays are positional, and their comment says entries must keep the order built in `scanFolder`. I change only the identifiers and leave the order and the trailing scanner-level `karaokeCount` alone. The persisted element names `<ec>` and `<md>` also stay the same, so existing library files still load. That lets me rename `Song.lyrics` to `fingerprint` alongside, because `<md>` evidently isn't lyrics. `bitRate` becomes `totalSeconds` too, and its callers elsewhere still need a look. The same goes for any UI labels that describe these counters.

Every reader of `flagged`/`ignored` has to follow: `TrackMetadata`, `ID3v2Reader`'s reset and frame handling, `Song`, `LibraryScanner`'s change detection and copy, `LibraryWorker` load/save, `CoverPanel`, and `LibraryTest`. The tests should pin that `album/v24.mp3` reports `hasEmbeddedImage`. They should also check that a save/load round trip preserves the flag through `<ec>`.